In ThunkFunction, the branch that builds the Koin parameters for ChatFragment calls the ParametersHolder constructor with a raw count and a list built from a wrapped array. This is hard to read and ties us to Koin internals. We want the same two parameters passed through Koin's public API.

For case 6, ThunkFunction casts the target to ChatFragment and then calls ParametersHolder directly. It passes the literal 2 as its first argument and, as the values, an arrayOf built from chatFragment.args.value.firstParameter() and secondParameter(), turned into a mutable list. That constructor is an internal detail of Koin, and whatever the 2 is meant to mean is unclear here. Koin already provides parametersOf for this case. It takes the values as varargs and builds the holder itself, so I can drop the manual array and list conversion. I'll also replace the ParametersHolder import with parametersOf. The other branches probably still need a look in case they use the same pattern.

The argument order has to stay first, then second, because the injected consumer reads the values by position. A test should resolve the ChatFragment dependency and check that both args values arrive in that order. If either parameter can be null, the test should cover that too, since the vararg is typed Any?.